The offerwall's message bridge lets the page ask for a new WebView through openWebView, or for a URL to load through closeOpenWebView. Either one accepts any URL at all, including local file URLs. HTTPS pages in these views can also pull in plain-HTTP parts. Only web pages (http or https) should ever load, and HTTPS pages should load no HTTP content.

Today handleOpenWebView rejects only a null or empty url. Anything else, such as a file:///sdcard path, gets a fresh WebView pushed onto the stack. The closeOpenWebView handler works the same way: with a non-empty URL it posts a load of whatever string arrives. These WebViews carry the native bridge and have file access, so they should only show web pages. The settings block also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page load http subresources. I'll change that to MIXED_CONTENT_NEVER_ALLOW.

For the URL check I parse with Uri.parse and compare the lowercased scheme against http and https. I'm not matching string prefixes, so uppercase schemes still pass, and a null scheme fails. I apply the same check in both handlers. In closeOpenWebView the rejected case only logs and does not load anything. An empty URL there still goes to handleClose as before.

The test posts a file URL to both messages. It checks that the child count stays at 1 and that nothing loads. It then checks that an https URL does load, and that the top view reports MIXED_CONTENT_NEVER_ALLOW.